Event IDs across the call, notification and messaging code are raw integers such as 1082, 1004, 1030, 2002 and 3083, and their meaning is kept only in scattered comments. This makes it easy for a sender and a listener to drift apart. Every event should be raised and matched through shared named definitions, so the code says what each event is, with no change to runtime behaviour.

In CallManager, the lost-connection path schedules mTerminateCallRunnable to run 30 seconds later, then raises event 1082 with the focused call's uid tag. The softphoneEventListener checks eventType == 1004 to react to call-state changes, and it reads EXTRA_CALL_STATE in that branch. The same numbers are written out by hand in RtuClientCall (1082, 1083, 1030), AppNotificationManager's switch (1027, 1004, 1070, 2002 and others) and the cloud messaging receiver (2002, 2003). Nothing ties a sender to its listeners except that the literal numbers happen to match. I want one shared set of named constants, probably in the common package next to RtuLog, and every site should reference it.

The values must stay exactly the same as the current literals. EventManager dispatches on the int, so a renumbered constant would silently break delivery. AppNotificationManager uses these values as switch case labels, so they have to be compile-time constant ints, not an enum. Here that means importing Constants and swapping EVENT_CALL_LOST_CONNECTION in for 1082 and EVENT_NEW_CALL_STATE in for 1004. The other files get the same treatment, and comments that mention raw numbers get rewritten in terms of the names. The remaining event IDs in files I haven't touched yet still need a look. A test should pin each constant to its current numeric value, so a sender and its listener can't quietly diverge.